The online wallpaper card no longer compiles. The shared composables in the avatar UI package now use capitalised names such as OmniField and SectionTitle, but this file still refers to the old lowercase omniField and sectionTitle. The card needs to build again and keep showing the online gallery and built-in illustration sections exactly as before.

Today the card imports omniField from app.ui.avatar. It also calls app.ui.avatar.sectionTitle in fully qualified form for two headers. One is the "在线图库" header, which only appears when onlineWalls is non-empty and shows the item count. The other is the "内置插画" header. The composables in that package are now PascalCase, so both references break.

I could add back a lowercase wrapper in the avatar package. Instead I follow what the other call sites in the project are doing. I import OmniField under the alias omniField, so any existing omniField calls in this class stay as they are. I call SectionTitle by its new name in the two qualified call sites, since an import alias cannot cover a fully qualified reference. The pressable import looks unchanged. The arguments and layout around the headers stay the same, including the spacer heights and the LazyRow spacing. A build plus a quick check that both headers still render with their texts is enough to confirm this.